On the movie screen, typing in the search box while the Favorites category is open does not reliably show the matching favorites. Switching the vertical view on and back off when no movies are loaded can break the screen instead of leaving it on the "no VOD" error. Search within favorites should filter correctly, and toggling the layout with an empty catalogue should leave the screen and its error dialog in place.

In onCategorySelected on the Parsing screen, the favorites list is built only inside the position-0 branch. Later code that wires the search box probably cannot see it, so searching in Favorites does not filter that list. I'll move the list out of the branch and hold the current watcher in a field, so that a new category selection replaces the old watcher rather than adding another. The verticalShow flag is also inverted. It should be true when itemsGrid is hidden, because that is how setupGrids and setupVerticalGrid pass it. When the vertical checkbox is switched back off, groupedItems.get(1).get(0) runs on empty data. I'll wrap that rebuild in a try/catch, so an empty catalogue leaves the screen as it was. The Listing screen gets the same treatment.

In this test class, the favorites case should type "brav" and still see only Bravo, then clear the box so the later sort checks are unaffected. The empty-catalogue case should check and then uncheck the vertical box before asserting that the no-VOD dialog still closes the activity.